The nutrition job test does not really check what a member does on Home. To trigger the hand-off to the food tracker app, it casts the screen to HomeActivity and calls the presenter's food app navigator directly. That skips the quick-add menu and the calendar tab's food plan card, so either entry point could stop working and the test would still pass. The test should go through both paths the way a user does. Tapping the nutrition item in the quick-add menu opens the store page when the food tracker app is missing. Tapping the food plan card opens the app once it is installed.

Right now the test logs in and checks that the food_plan row "7|2100" was synced. It then casts the returned screen to HomeActivity and calls presenter.foodAppNavigator.openFoodApp() twice: once with the food tracker app absent, where it expects the market:// store URI, and once after registering a launcher activity for it, where it expects that component. This proves the navigator works, but no view wiring is involved. It also ties the test to the presenter's internals and to the concrete activity class.

I'll drive the UI instead. For the first check I click R.id.fab_button to open the quick-add menu, let the main looper settle with app.idle(), and then use the shared tap helper on the item labelled with the navigation_item_nutrition string. The first assertion stays as it is. For the second check I want the other real entry point, the calendar tab's food plan card at R.id.nutrition_plan_card. That card is probably filled in asynchronously from the synced plan, so clicking it straight away could race. I'll wait with app.waitUntil until the card is VISIBLE and its texts include "2100", the daily need synced at login. Then I click its inner R.id.card. Because the wait checks for the synced value, a placeholder card cannot satisfy it, and the test also confirms that the card shows the plan.

The second assertion should still match the launcher component, which shows the card goes through the same installed-app check. The HomeActivity import is no longer needed. I need android.view.View and the tap helper, and the class doc should name both entry points. One thing still needs a look: whether the food plan card sits in a view hierarchy that findViewById can reach while another tab might be selected.